The album fragments, and several other list screens, depend on a RecyclerUtils helper to configure their RecyclerView and on a custom adapter refresh call to redraw after new data loads. These screens should use the standard RecyclerView and adapter APIs directly, so they stop relying on that helper and that method and stay easy to maintain.

In FragmentAlbumsByArtist the RecyclerView gets nested scrolling disabled, its layout manager set, then RecyclerUtils.configure(recyclerView), then setHasFixedSize(true). When a later page of albums arrives and the adapter already exists, the code calls adapter.refresh(). I want this screen, like FragmentAlbums and the other list fragments, to use only stock RecyclerView and adapter calls. I'll drop the configure call and its ui.RecyclerUtils import, and switch refresh() to notifyDataSetChanged(). I still need to check what configure did and whether anything it set has to be kept. The same pattern holds elsewhere under other names: helpers.RecyclerUtils.setUp, or single-letter calls like adapter.d() and recyclerView.i() where the plain method names should be used.

Rebinding every item with notifyDataSetChanged is a blunt tool, since range inserts would animate better. But it matches the existing behaviour, and I'll keep the change small. The first-page branch, which sets the adapter and calls showEmptyState(), stays the same. A test should load a second page and confirm that the new albums show up and that the empty state is right.